On the subscription basket schedule screen, the divider lines between schedule rows get thicker or doubled every time the list is set up again, for example on returning to the fragment. Each row should show exactly one divider, however many times the view is rebuilt.

The setup code builds a fresh DividerItemDecoration, calls rvSchedule.removeItemDecoration on that new object, and then adds it. Removing an object that was never attached does nothing, so every earlier decoration stays on the RecyclerView and the dividers pile up. The comment in onCreateView says rootView is kept across calls, so the same rvSchedule probably gets this setup more than once, which is how they stack.

My fix is to keep the decoration in a field. Before making a new one, I remove the old one if the field is non-null. The first setup has nothing to remove, hence the null check. I could add the decoration only once and skip it afterwards, but the new one depends on getActivity() and the layout manager's orientation, so swapping it each time is cleaner. A test should set up the list twice and check that getItemDecorationCount stays at one.